The project expense scenario in our project-score job tests stops at the basic figures: spent amount, overspend in the fee comparison, and real versus planned fee on the detail screen. Several behaviours users rely on go unchecked. Submitting an expense with no amount must show "数据有误" and save nothing. The fee comparison must also show contract amount and profit. The 实际费用 screen must list only costs the project owns, with correct per-category totals and record counts. A related cost must not count as owned, and one project's cost must not appear under another project. Regressions here would misstate project finances, so the scenario should cover all of this.

Today the scenario picks 烘干中心扩建 in the expense form, types a description, sets 500 as the amount and submits. It then checks that the project's fees show "已支出：500元" and that the 费用对比 row for 差旅费 contains "超出金额|-3,700.00|". On project detail, it checks a real fee of 500 against a planned fee of 4200. It never submits without an amount, never looks past the overspend column, and never opens 实际费用.

For the missing amount, I submit once before setting et_toutAmount. I assert that the latest toast is "数据有误" and that the number of requests to rExpenseInExpMain/saveInfo.ht has not changed. Counting requests before and after is more direct than inferring from the UI that nothing was saved. The form probably also keeps 冲借款 at 否 with 0.0 during that check, and I note that in a comment. I don't assert it, because the test only pins the toast and the save count.

For the comparison, I extend the existing substring so it continues past the overspend: "合同金额|0.00|利润|-500.00|". The project has no contract amount yet, so profit should be just minus the 500 spent.

实际费用 is opened from the fees screen by clicking the content of slv_projectFeeBudgetActual. That starts an activity for result, so I start the next started intent and wait for server answers. I keep this in a small helper because it is used three times. The list fragment, ProjectFeeActualListFragment, has a clv_check CheckLineView that switches between costs the project owns and costs related to it. Related costs are probably matched through contractProjectId. A second helper sets the check and reads the list text. When switching to owned, it asserts that a new rExpenseInExpMain/getCostQuery.ht request went out, counted from before the click. When switching to related, it asserts nothing about requests. The box probably starts unchecked, in which case setting it false fires nothing and the list simply stays on the related view; I still need to confirm that starting state. Because of this, I open a fresh 实际费用 screen for the related check rather than unticking the one already used.

On the owned view, the list must include "烘干中心差旅" and "500元". ProjectFeeActualStatisticsListFragment must show "收支类别：差旅费|支出(元)：500|" and "记录条数：1", which pins both the category grouping and the count. On the related view, the expense must not appear. That check catches owned and related costs being mixed up.

Finally, to show ownership is per project, I create 冷库改造 through form 114's ledger and save it, then wait until the ledger screen is finishing. Its fees should show "已支出：0元", and its owned 实际费用 list must not contain the 烘干中心扩建 expense. This needs imports for the two fee fragments and CheckLineView. No production code changes. If any of these assertions fail, the fault is in the screens, and the fix should go there rather than into the test.